The toast helper in the views package is called ToastUtils2, which misdescribes it: it sits among the view components and is not a plain utility. Every caller should use a name that says what it is, so readers aren't misled when tracing where user messages come from.

Today `BrewQrCodeActivity` calls `ToastUtils2.showResource(BrewQrCodeActivity.this, R.string.str_no_storage_permission)` when the storage permission request comes back with a non-empty `deniedList`. Many other callers use the same static entry point with a context and a string resource id. These include BLE write-failure callbacks in the brew and device screens, bean save-success handlers, and a share-permission callback. The behaviour is fine. The problem is only the class name, which suggests a stateless utility rather than the view-level component it probably is.

I'll rename the class in place and update every import and call site. Keeping `ToastUtils2` as a forwarding alias would mean living with two names for one thing. The `showResource(context, resId)` signature stays identical, so no call site changes meaning, including the Java ones that pass raw integer ids. A clean build is the main check, because any missed reference fails to compile. Any ProGuard rules or reflective lookups that use the old name still need a look. A test should confirm that a denied permission still shows the no-storage-permission message.